The live gift dialog no longer matches the accessors the live activities share for "which live is this and who is its user", so it no longer lines up with them. It must use those shared accessors to keep showing the right recipient and tag recharges with the anchor's uid.

Right now the dialog casts its context to BaseLiveActivity and calls getLiveUser() to fill liveUser before updateSendButton(). On the recharge path it casts to LivePlayerActivity and calls getLiveUid() to build the "live_uid" extra. Alongside this, the live activities' overrides are being renamed. In LivePlayerActivity, the anchor uid accessor becomes getLiveId(). It returns the loaded live's user uid when positive, otherwise the fallback anchorUid. The anchor user accessor becomes checkApplicationCache(), which returns liveInfo.getUser() when liveInfo is non-null. In LivePublishActivity the same pair returns the publisher's own uid and mUserInfo. So the dialog has to call those names, or it stops lining up with the activities.

I'm only switching the dialog to checkApplicationCache() and getLiveId(). The data each returns is the same anchor/self information, so the dialog's behaviour shouldn't change. The name checkApplicationCache is unclear for what it does, but it is what the activities override, so I'm following it rather than adding a local alias.

Anything else still calling the old accessor names needs a look. A test should open the dialog in both activities and check that liveUser is the anchor in the player and the publisher in the publish screen. It should also check that the recharge intent carries StringUtils.encodeUid of the current anchor uid.